The avatar picker in the profile screen launches the picture selector with a hard-coded request code of 188 and then checks for the same literal in onActivityResult. The two can silently drift apart, so the launch and the result check should share the library's named request code.

Right now the avatar flow calls forResult(188) on the PictureSelector builder, and onActivityResult has a branch that matches requestCode == 188 with RESULT_OK and non-null data before reading the chosen media through PictureSelector.obtainMultipleResult. The magic number is duplicated in two places with nothing tying them together. Any edit to one without the other would quietly stop the cropped avatar from being handled. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use it at both the launch and the result check instead of adding a private constant to this activity.

I still need to confirm that PictureConfig is imported, and probably that its value doesn't collide with the request code of the other branch in onActivityResult, the one that ends in setImUserInfo. A test should launch the avatar picker, return a selection, and check that the result branch still runs and processes the returned media list.